On the chair result screen, the map never shows where the user is. Locating runs, but the position is never drawn on the map. Separately, each time the address is requested, a new location client is started while the previous one keeps running, so clients pile up. The map should show the user's current position once located, and repeated address requests should leave no stray client running.

In BaiDuMapUtil, initLocation creates mLocationClient and configures options such as the bd09ll coordinate type, but it never registers a listener that pushes fixes onto mBaiduMap. Whatever the client reports is therefore lost, and the map has no my-location data. getadress is a separate path. Each call assigns a fresh LocationClient to locationClient, registers a MyBDLocationListener and starts it, without touching the previous instance. That earlier client is probably left started and still delivering callbacks. My fix for the map is to register a BDLocationListener on mLocationClient inside initLocation. It ignores a null location and otherwise builds MyLocationData from the latitude, longitude and radius (as accuracy) and hands it to mBaiduMap.setMyLocationData. For getadress, the smallest fix is to stop any existing locationClient before replacing it. Reusing a single client would also work, but it would mean re-registering listeners and changing more of the method.

The test in FamilyTest scans a known chair, OG7598002, to reach ResultActivity, and feeds a fake fix through the baidu.location system property. It reads the private util field by reflection, calls startLocate, and checks that the mapView's location data carries the expected longitude. It then calls getadress twice and checks, via the private locationClient field, that the first client is stopped. It also checks that the current client is not started after the run.